When the pools screen is recreated, for example after rotation or when the system restores it, it builds a brand-new pools fragment every time. Any fragment the system already restored is ignored, which can leave duplicated or stacked fragments. The screen should reuse the existing fragment instead.

Right now onCreate always constructs a fresh PoolsFragment, gives it an arguments bundle with "is_back" set to true, and then runs a transaction into task_pools_content whenever it differs from currentFragment. After a configuration change, the fragment manager has already restored the previous PoolsFragment. A second instance is then put into the same container, so the layers overlap and the restored state is lost. The fix is to ask getSupportFragmentManager() for a fragment tagged with PoolsFragment's class name first. Only if none exists do I build a new one with the bundle. A restored instance keeps its original arguments, so the back button still shows.

This only works if the transaction further down tags the fragment with that same class name. I still need to check that, and add the tag if it is missing. currentFragment is probably null after recreation. That means the equality check passes and the transaction runs on a fragment that is already added. I need to confirm that the transaction handles an added fragment, for instance by showing it rather than adding it again. A test should rotate the activity and assert that exactly one PoolsFragment is in the container and that it still has "is_back" set.